Fragment-handling code across activities and presenters is typed against the project's own `BaseFragment` wrapper, not the standard AndroidX `Fragment`. That ties screen routing and view binding to the wrapper. These call sites should work with plain AndroidX fragments so any fragment can pass through them.

In `WelcomeOnboardingActivity.performTransition`, when a `ScreenRouter` is present, the code reads `source.delegate` from the `WrappingSource` into a local typed as `BaseFragment`, next to the clock, indices and `useDelegate` fields. The same wrapper type shows up in other places: presenter callbacks such as `onViewAttached`, `bindView` and `onTakeView`, and locals that hold freshly built fragments before arguments are set. That wrapper is why everything stays coupled to it. I'm retyping the local as `androidx.fragment.app.Fragment` and swapping the import. The other fields and the router logic stay as they are.

This only compiles if `WrappingSource.delegate` is declared as `Fragment` or a subtype of it, so that field probably changes in the same step. I still need to check that. Whatever the router does with `delegate` after this point has to rely only on `Fragment` members, not anything specific to the wrapper. It's a type-only change, so a test should confirm that `performTransition` still forwards the same delegate to the router, including a plain AndroidX fragment.